The PreFwd production classes for the compound-assignment config setting expressions (modEq, ovrldAddEq, ovrldMulEq, ovrldLshEq and similar) refer to their three children, lhs, rhs and the location l, by bare integer positions 0, 1 and 2. This happens in getChild, getChildLazy, the forward construction, the attribute equations and the child inherited-attribute tables. The code is hard to read and easy to get wrong: nothing in a line like childInheritedAttributes[1][...] says which child it means. The children should be referred to by name throughout these productions, with no change in behaviour.

Right now PmodEqConfigSettingExprPreFwd uses the literal indices 0, 1 and 2 everywhere a child is meant. getChild and getChildLazy switch on case 0, 1 and 2 to return lhs, rhs and l. The forward's fallback thunk builds PmodEqConfigSettingExprPostFwd from childDecoratedLazy(0), (1) and (2). The pattern match reads exprType and parentExprType from childDecorated(0). The exprType equation merges the synthesized exprType of children 0 and 1. The inherited equations are filed under childInheritedAttributes[0] and [1]. A reader has to remember the order lhs, rhs, l to follow any of it, and a slip such as writing 1 for the lhs in the numPrevConfigVars equation would compile without complaint.

The sibling PreFwd classes have the same pattern, so I want one convention across all of them: refer to each child through a named index constant, i_lhs, i_rhs and i_l. I'm probably declaring these where the class or its NConfigSettingExpr base makes them visible. Because they are used as case labels, they have to be compile-time constants: static final int with literal initializers. Their values must stay 0, 1 and 2 in that order, because the constructor argument order, the PostFwd constructor and the runtime's own child indexing all depend on those positions. The array sizes stay as they are. For example, the 3 in new common.Lazy[3][] is a count, not a child reference, so I leave it alone.

I considered going further and hiding index access behind typed accessors, or rewriting the forward to call getChild_lhs directly. The code itself points away from that. childDecoratedLazy, childDecoratedSynthesizedLazy and childInheritedAttributes all take an int position, and the runtime works in those positions. Named constants keep every call site shaped as it is and only change what the reader sees, which is the point here. Anything beyond that would be a semantic change dressed up as a cleanup.

In this class the edits cover getChild, getChildLazy, the fallback and the match arm of evalForward, and the two scrutinee expressions reading child lhs. They also cover the exprType synthesized equation, the parentExprType equations for lhs and rhs, and the rhs equations for numPrevConfigVars, env and givenExecTimeEnv, which all read from the lhs. The comments already talk about lhs and rhs, so after the change they line up with the code. There are also the static blocks that allocate childInheritedAttributes rows. Those appear in the sibling classes, with the l row sized by NLocation.num_inh_attrs rather than NConfigSettingExpr. If this class has the same block, it needs the same treatment. The other compound-assignment PreFwd classes get identical edits, and I should also check whether the PostFwd classes still use literals.

Edge cases are few. The default branch of the switches still returns null for any other index. If two constants were ever given the same value, the duplicate case labels would fail to compile, which is a useful guard. The risk is a constant defined with the wrong value, or defined somewhere a class doesn't inherit it. The compiler catches the second but not the first.

For tests, the behaviour should be identical. getChild(i_lhs), getChild(i_rhs) and getChild(i_l) should return the lhs, rhs and location given to the constructor, and the constants should equal 0, 1 and 2. An existing end-to-end case should still produce the same forward. When exprType and parentExprType lead to the conversion branch, only the lhs is wrapped by PconvertSeConfigExpr. Otherwise all three children pass through unchanged. The rhs should see the lhs defs in env and givenExecTimeEnv, and numPrevConfigVars should be the inherited value plus the length of the lhs configVars.